The sorting code for theaters, along with several nearby utility classes, marks its nullable parameters, fields and return values with a custom `Nullable2` annotation. IDEs, lint and Kotlin callers do not treat that annotation as a nullability marker, so callers get no warnings when they rely on values that can be null. Those same spots should carry the standard AndroidX `@Nullable` annotation. Then tooling sees the documented contract: a null list is left alone, null favorites means sorting by distance only, and null theaters sort last.

Today `TheaterSort.sort` takes a list and a favorites list, both tagged `@Nullable2`. When the list is not null it sorts it in place with `Collections.sort` and a `SortByDistanceAndFavorites` comparator. That comparator holds a `favorites` field and a getter, also tagged `@Nullable2`, and its `compare` accepts two `@Nullable2` theaters and puts nulls last. The code already handles nulls. The problem is only that the annotation is not one that nullability tooling recognizes, so the contract exists in comments and nowhere else.

I'm replacing each `@Nullable2` in this file with `androidx.annotation.Nullable` and adding the import. I don't want to invent a new annotation or put `Nullable2` on a tooling allowlist. The AndroidX annotation is what lint and Kotlin interop already understand, and the same swap is happening in `IntentExtensionKt`, `DefaultValues` and `AdUrlBuilder`, so the codebase stays consistent. `@NonNull2` is kept as it is in those files for now. Mixing the two is awkward, but it narrows the change to the nullable side. Whatever still declares or uses `Nullable2` in the other changed files needs a look, and I'll leave the declaration alone until nothing references it.

Runtime behavior does not change. Annotations don't affect the sort order, and the body of `compare` is untouched. A test should still pin down the behavior: null theaters go after non-null ones, favorites come first, then nearer theaters. A null list is a no-op, a null favorites list sorts by distance alone, and theaters that rank equal keep their incoming order because the sort is stable.